The sign-in and points tests stop short of checking the rule screens. Tapping the sign-in rule link is never exercised, and the points "more" link only confirms which activity class is launched. The tests should open both rule pages and confirm their lists actually show the expected rule content ("奖励" and "分享资源"), so broken rule screens are caught.

Today the sign-in test confirms the reward dialog and the stored point, but never taps tv_sign_rule. The points test taps tv_more_right and only compares getNextStartedActivity's class name with IntegralRuleActivity. A class-name check passes even if the rule page crashes on create, fails to load its data, or shows an empty list. What matters to users is that the rules appear.

I'll make both checks behave like the rest of the suite: click the link, take the started activity through AppDriver.next(a), and wait on its recycler_view until the expected text appears. For the sign-in rules that text is "奖励"; for the integral rules it is "分享资源". That way the assertion covers launch, data loading and rendering, and I don't need to hard-code the activity class. The rule content probably comes from the fake server, so the wait needs to tolerate async loading, and waitShown already handles that. The sign-in rule check sits before the reopen section so it doesn't disturb the given-box assertions that follow.